In the user service method that lists business-partner users, the data-permission rule for the current user is fetched in two places. Both the timestamp branch and the no-timestamp branch make an identical call to the permission service for the biz-partner-user entity and its view permission item. This duplication makes the method harder to read and invites the two copies drifting apart. Each query path should keep its current results, with the permission rule obtained once and applied consistently whether or not a timestamp is given.

Today, when `timestamp` is non-zero, the method builds `qFilter4` and `qFilter5` from the time value. It then reads the current user id from `RequestContext`, gets a `PermissionService` through `ServiceFactory`, and calls `getDataRuleWithoutDim` with "base", `ENTITY_BIZPARTNERUSER` and `BOS_BIZPARTNERUSER_VIEW_PERMITERM`. The resulting filter is appended to the array only when it is non-null. The else branch repeats the same three statements word for word and uses the filter alone if it is non-null. The only real difference between the branches is how `qFilters` is assembled.

I'll compute `dataPermissionFilter` once, right after `eid` and `tenantId` are read and before the timestamp check. Both branches then just read it. The else branch becomes an `else if (dataPermissionFilter != null)` that assigns the single-element array. I considered a small helper method for the lookup, but one local variable already removes the duplication, and the lookup doesn't depend on anything inside the timestamp block. The only ordering change is that the permission call now runs before the timestamp filters are built. That looks harmless, but I'd confirm the timestamp setup has no side effect the permission call relies on.

The null case must behave as before. With a timestamp, `qFilters` holds just the two time filters. Without one, `qFilters` keeps whatever value it had before the if. A test should cover all four combinations of timestamp zero or non-zero and permission rule present or null, and assert the exact contents of `qFilters`. It should also check that the permission service is called exactly once per invocation.